In the wallpaper service, the variable holding the current campaign plan is called campaignWithLastCampaignPlan. The name is misleading: the value is simply the current plan returned by CampaignsHelper.getCurrentCampaignPlan. The name should say what the value is, so readers aren't confused about what is being iterated.

In the wallpaper lookup, the service opens a Realm through RealmManager and asks CampaignsHelper.getCurrentCampaignPlan for a plan. If a plan exists, it walks that plan's campaign's advertisements and picks the TYPE_UNLOCKED ones for a wallpaper URL. The local is named campaignWithLastCampaignPlan. That suggests a campaign object, or some "last" plan, when it is actually the current CampaignPlan. I'm renaming it to campaignPlan. I'm not renaming the helper method, because its name is already accurate, and changing a method other code may call isn't worth it for readability. This fits the wider cleanup, which also replaces names like i/i1/i2 and animation1/animation2 with descriptive ones.

The variable is local, so only the null check and the advertisement loop need updating. Behaviour stays identical, including the rule in the comment that every return path must close the Realm. No new test is needed. Existing tests of wallpaper selection should still pass, which confirms the rename changed nothing.